The gift box screen's inbox and outbox lists never show their items, and scrolling never loads further pages. Both lists should display their gifts and keep loading more as the user scrolls. The same problem appears in the music and message boxes.

In GiftBoxFragment, each list gets an adapter, and a LinearLayoutManager is built for it. That manager is then handed to an EndlessRecyclerViewScrollListener: linearLayoutManager goes to scrollListener1 for the inbox, and linearLayoutManager1 goes to scrollListener for the outbox. But neither manager is ever attached to its RecyclerView. A RecyclerView without a layout manager lays out no children. The scroll listener is also reading positions from a manager that no view drives, so onLoadMore probably never fires in any useful way. The fix is to call setLayoutManager on giftInboxListView and giftOutboxListView with the same instances the listeners already hold.

I am reusing those existing objects rather than creating new managers, because the listener's counts must come from the manager that actually lays out the list. The page offset of plus one stays unchanged. MusicBoxFragment and MessageBoxFragment have the same gap and need the same pairing. A test should check that each list renders its first page and that scrolling near the end requests page 2.